The UI component views resolve theme colours, dimensions and resource fractions through a scatter of helpers. Each component imports from a different place: ColorUtils, DimensionUtils and ResourceUtils in the station search result, EosUiUtils and resolveColor in the customer consent item, getThemeColor and getFractionFromResources in the payment item. This makes the components inconsistent and hard to maintain. All components in the library should resolve colours, dimensions and alpha fractions through one shared utility set. Behaviour stays as it is: highlight colour, signet margin and enabled/disabled alpha do not change.

In EosUiStationSearchResult, the highlight colour for matched characters in the headline comes from ColorUtils.resolveColor on R.attr.eosUiColorPrimary. The signet image margin comes from DimensionUtils.resolveDimension on eosUiDimStationSearchResultSignetMarginEnd, in two places. setEnabled sets alpha through ResourceUtils.getFraction with eos_ui_alpha_enabled or eos_ui_alpha_disabled. Each sibling component pulls the same kind of lookup under a different name. The library is meant to move onto the shared utility package, so this file has to follow.

I'll use EosUiViewUtilities.getColorFromAttr(context, attr) for the colour. Its argument order is context first, unlike the old call, so I need to swap the arguments. I'll use the Context extensions dimensionFromAttribute and getFraction for the rest. Extensions read more naturally at these call sites, and they match what the consent and payment items now do. I won't write a local wrapper, because that would just add another inconsistent helper.

The .toInt() truncation on the margin stays, so the pixel value should be the same as long as dimensionFromAttribute returns the same float the old resolver did. That needs a check in the utility itself. The same goes for getFraction: it should use the same base and pbase so the alpha values don't shift. Once nothing references the old themeutils and resourceutils imports, they can be dropped.

A test should pin down three things. The highlighted spans use the theme's primary colour. The signet's end margin equals the attribute's dimension. setEnabled(false) and setEnabled(true) give the alphas defined by the two fraction resources.